The generated data-binding classes' static inflate methods, like the coins popup binding, still call the base class's old inflation helper. They need to work with the current ViewDataBinding helper and keep inflating the same layouts, with the same root, attach and binding-component behaviour.

Each binding class, CoinsPopupBinding among them, has two static inflate overloads that take a bindingComponent. One forwards the caller's root and attachToRoot. The other passes null and false, which leaves the root unattached and without parent-derived layout params, as a popup window expects. Both delegate to ViewDataBinding.<T>inflate with the layout id, here R.layout.popupwindow_coins. The base class probably now names that helper inflateInternal, so these calls need to follow it. I could route everything through DataBindingUtil instead. That would change more than needed and could alter how the bindingComponent is applied, so I keep the arguments exactly as they are and change only the helper name.

The same edit is needed in every binding class: MyReplyFragBinding, PhotosActivityBinding, PostDetailUserBinding, ClcListFragBinding, RegisterActivityBinding, SearchPostContentBinding, NodeListTipsDialogBinding, and others. In each one both overloads must change, or one will still point at the old helper. A test should inflate a binding through each overload and check the layout it produces. With null and false, the root should have no parent. With attachToRoot true, it should be added to the given root. The bindingComponent should still reach the binding.